StartActivity crashes in onErrorReported when the reported draft is null. Also, when onCreate decides to finish the activity on a compromised or debugged device, the rest of its setup still runs. Both paths should end cleanly and do no further work.

Right now onErrorReported dereferences draft.email for the log line and draft.dirty in the condition, so a null draft throws a NullPointerException. I'll make the log print null in that case and add a null check ahead of the dirty check in the condition, so OrgDetailsAction.startGetOrgDetails is simply skipped. Whether callers really pass null still needs a look, but guarding here covers every caller at once.

In onCreate, finish() only schedules the activity to close and does not return, so the code after the check keeps running. The existing comment even says so. I'll return right after finish() and update the comment to match. Wrapping the rest of onCreate in an else would be noisier than an early return. A test should cover two things: onErrorReported(null) does not throw and starts nothing, and onCreate stops right after finish() when the integrity check triggers.